The trimmer fragment exposes its view binding under the unclear name `binding40`. Every branch of the trimmer event handler reaches through that name to get at the timeline, the trimmer view, the play button, the duration text and the panels. This makes the handler hard to read and ties it to an accidental name. The binding should be reachable under a plain, conventional name, and the event handler should use it everywhere. Behaviour must stay exactly the same: the same views are updated with the same values for every event.

Right now `TrimmerEventHandler` switches on an integer event code and casts `p1` to the matching payload. A `VideoPlaylist` goes to the timeline, a `VideoRecordRange` becomes the selected range, a `Long` frame time moves either the trimmer or the timeline depending on `viewModel.isEditingClip()`, a `Boolean` toggles gallery state, a `Rotation` sets the thumbs rotation, an `EditorState` drives panel visibility, a `DurationResult` updates the duration labels and a `PlaybackState` changes the play icon. Almost every branch begins with `fragment.binding40`. Near the end, the dialog placement also reads `topPanel` and `rootLayout` through that same name to work out `top` and `bottom`.

The problem is only the name. `binding40` says nothing, and it forces every reader to work out that it is the fragment's view binding. I'm going to rename the property on the fragment to `binding` and update the accesses. I'm choosing a rename over adding a second, well-named accessor that forwards to the old one. Two names for the same object would keep the confusion alive, and the old name would probably continue to spread.

The fragment's property declaration has to change along with this file. So does any other caller that still says `binding40`, such as the fragment's own view setup or other handlers, and those need a search across the project. If the binding is nullable or lateinit and cleared in a lifecycle callback, that behaviour should carry over unchanged. Only the identifier moves. Inside the `EditorState` branch the code runs within `fragment.binding.run { … }`, so the unqualified references there, like `thumbsControls`, keep resolving against the binding's receiver. The other odd members (`s`, `e0`, `d0`, `J`, `t`, `r1_2.d0`, `o0()`) are left as they are. This task is about the binding only.

Since this is a pure rename, compilation is the main check. A focused test should still dispatch each event code with a representative payload and confirm that the same views get the same values as before. For code 6, it should check that the trimmer gets the position while editing a clip and the timeline gets it otherwise. For code 11, it should check both duration labels. For the dialog branch, it should check that the offsets computed from `topPanel` and `rootLayout` are unchanged.